The test for a seller choosing a bid winner from the "my time" list does not check enough. Once a winner is chosen, the test should confirm three things: the winner selection page opens for the buyer shown in the row, the page title names that person, and the row then shows its "new" indicator. This guards against regressions in that flow.

The test opens the seller's `MainActivity` and reads the first product's start time. It then picks a winner through `chooseOnScreen(m, 0, 0)` and checks a few things: the price text in `rl_bottom` reads "120元", the result code is `RESULT_OK`, and the row's `tv_selling_result` shows the "您已选定中标人" message. Nothing checks that the page belongs to the bidder that was tapped, or that the row gets marked as changed. A screen that showed the wrong nickname, or a `iv_new` badge that never appeared, would still pass.

Before choosing, I read the bidder's name from `tv_bid_winner_name` in cell 0 of row 0. On the opened page I assert that `tv_title_nickname`, found through the window's decor view, equals that name plus "的个人主页". I look it up through the decor view because the title probably sits in a window-level bar and not in the content view. After selection I fetch the row once and keep it. I reuse it for the result text and for the check that `iv_new` in cell 0 is `View.VISIBLE`. The rest of the test, including the wallet balance check, stays the same.